The app's tagged logging helper is called `Logger2`. The name says nothing about what it does and hints at a leftover second version. Call sites across pairing, transfer, connectivity, reminders and sleep settings should use a descriptive name instead. Nothing they log should change: same tags, messages and arguments.

Every caller imports `app.logging.Logger2` and calls `log(tag, format, args...)` with a category tag such as "Pairing", "Update", "Transfer" or "Connectivity Error". One screen aliases it on import as `Logger`. The object itself is fine; the problem is only the name, which hides that its job is logging with a tag. I'm renaming it to `TaggedLogger` and updating each import and call site. In this pairing-scan fragment that means the import and the "Save device to local database" call, which keeps passing `LogUtils.describePeripheral(...)` as its argument.

A purely mechanical rename keeps behaviour identical. It avoids a typealias or deprecated shim, which would leave the old name around. The aliased import only needs its target changed, so its body stays as it is. Call sites that pass `*arrayOf("")` or an empty string still work, because the signature is unchanged. I still need to check the declaration file and any remaining references outside these files. A successful build plus a grep for `Logger2` is the real check. Existing logging tests should pass unchanged.